The dashboard cards for daily status and today's activity still call the shared empty-state view with a `subtitle` argument. That shared component now names its secondary text `description`, so these call sites no longer match it and the screen won't build. The call sites need to match again, with no change in what is shown.

In `EstadoDiaCard` there are two empty branches: one when `estado.hayAperturas` is false, one when `actividad.ventas` is empty. `ActividadHoyCard` has one more, "Sin movimientos hoy". All three pass `subtitle = ""` to `EmptyStateView`. The shared empty-state component probably renamed that parameter to `description` as part of a wider cleanup, so these named arguments no longer resolve. The smallest fix is to rename the argument at each call and keep the empty string, so the output stays the same.

I could drop the argument and rely on a default. I don't know that `description` has a default, though, so I keep it explicit. Icons, titles and the `heightIn` limits of 260.dp and 230.dp stay as they are. I still need to check other screens for leftover `subtitle` uses. A build plus a quick visual check of the three empty states should be enough.